The vehicle-list screen hooks into pull-to-refresh through one-letter library names: an interface `com.scwang.smartrefresh.layout.b.d`, a callback `a(...)` taking `com.scwang.smartrefresh.layout.a.j`, and a registration call `refreshLayout.a(this)`. Nobody can tell from reading it that this is the refresh hook. The screen should use the library's named refresh listener API, and pulling down should still reload the user's vehicles.

Today `MyCarListFragment` implements `com.scwang.smartrefresh.layout.b.d` next to `MyCarListContract.View2`. It registers itself with `refreshLayout.a(this)` and overrides `a(@NonNull com.scwang.smartrefresh.layout.a.j refreshLayout)`, which calls `presenter.loadVehicles()`. Only the class comment says this is the refresh listener; the code itself doesn't. I'll implement SmartRefreshLayout's `OnRefreshListener`, override `onRefresh(@NonNull RefreshLayout)` with the same single call to `presenter.loadVehicles()`, and register through `setOnRefreshListener(this)`. That needs imports for `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages.

The same one-letter pattern appears on other refresh screens (`PeccancyActivity`, `DrivedRankActivity`, `ServiceNetworkActivity`), so I'll convert them in the same way. That keeps every screen's refresh hook on one idiom instead of mixing named and one-letter interfaces. In `DrivedRankActivity`, only the refresh side moves to named API; the load-more interface `com.scwang.smartrefresh.layout.b.b` stays as it is for now. The fragment has no load-more, so it has no overload ambiguity, and the uncast `a(this)` goes away entirely. A test should pin down that a pull-down gesture on the vehicle list triggers exactly one `loadVehicles()` call, as it does now.